If the content server is unreachable when someone taps download on a lyrical template card, the download fails and no file is saved. When the user comes back to the list later and taps the same card again, the app still treats that download as running. It refuses to start a new one, so that template can never be fetched. This happens both in the category list and in the per-category image screen. A failed download should end cleanly, so that a later tap on the card downloads the template normally.

Today the template test class has one test that opens SWI_ImageActivity on the Love category, waits until the RecyclerView has one child, and passes that card to downloadsTheTemplate. Nothing tests what happens when a download fails. The reported symptom is that after a failure the card's download is rejected as "still running". Probably some in-progress marker is set when the download starts and is cleared only on success. I still need to look at the download code in both activities, or in a shared adapter, to find where that state is kept and make sure the failure path resets it as well.

For the test I need a way to know the failed download has actually finished before I check anything. LyricalListTest already does this inline: serverDownLeavesTheScreenUpWithAnEmptyGrid overrides the executor through ShadowPausedAsyncTask so that each task runs on its own thread, and a counter is bumped after each one. I'll move that into AppTest as countEndedTasks(), returning the AtomicInteger, and have both tests use it. Polling for the file or sleeping would be flakier than counting ended tasks.

The scenario runs in this order. Delete love_lyric1.mp4 from storage. Get a card, start counting ended tasks, and stop VideoStatusServer. Click the download button and wait until exactly one task has ended. Restart the server in a finally block, so a failure here cannot break later tests. Then assert that the file does not exist, fetch a fresh card, and run downloadsTheTemplate on it. Fetching the card again stands for coming back to the screen later.

The card is obtained first, before the counter is set up and the server is stopped, so the list load succeeds normally. I'll make the scenario take a Callable<View> so it covers both screens: the list_cat grid from openList(), and SWI_ImageActivity. To share that setup, the image-activity card lookup becomes a static helper, and the existing test keeps its behaviour by calling it. The second run of the scenario deletes the file that the first run downloaded, so the two runs do not interfere with each other.